Taps on the "see all" bar of a recommendation box are not tracked in analytics today, so we cannot tell which recommendation lists people open in full. We want each such tap logged to Firebase Analytics with the box's title and its recommendation scenario name, so that product can compare how the recommendation boxes perform.

Utils already holds static helpers that callers reach from many screens, and it already imports RecommendationHelper and RecommendationManager, so a static sender there fits how the code is laid out. Nothing logs a see-all tap on a recommendation box today. I'll add a method that takes a Context, the list title and the scenario name. It puts the two strings into a Bundle under parameter keys on FirebaseConfigHelper.Param, then logs the event under an event name on FirebaseConfigHelper.Event through FirebaseAnalytics.getInstance(context). Keeping the key and event names on FirebaseConfigHelper keeps them in one place and avoids stray string literals. Those constants probably don't exist yet, so they have to be added there.

Either string may be null. Bundle.putString accepts null, so I won't guard against it. Each see-all click handler in the recommendation views still needs a look, and each one has to call the new method with its own title and scenario. A test should check that the bundle carries both keys with the values passed in, and that the event name is the see-all one.